The UAF protocol classes, TrustedFacets among them, do their JSON serialisation through a Gson instance kept in the UAF util helper. We want every class to use one Gson instance shared across the SDK, so JSON handling stays consistent in a single place.

Right now TrustedFacets reads and writes JSON through `Util.gson`, in both the static `fromJson` and `toJson`. TrustedFacet, AuthCriteria, OperationHeader and the other protocol classes all follow the same pattern. MatchCriteria also imports `JsonSyntaxException` from a repackaged `com.priretec.gson` namespace. I'm pointing every one of these call sites at `GsonProvider.gson` from the SDK's common package. I'm not wrapping `Util.gson` or keeping it as an alias, because that would leave two places that each own the Gson setup. MatchCriteria moves to `com.google.gson.JsonSyntaxException`, so its catch still matches whatever exception the shared instance actually throws.

The behaviour I care about is round-trip fidelity. `GsonProvider.gson` probably needs the same naming and null-handling configuration as the old instance, and I should check that. A test should serialise a TrustedFacets containing a few facets and parse it back, then confirm the results are equal. It should also check that malformed JSON given to MatchCriteria still ends in InvalidException(-13).